The BribeLor and Kademlia HTTP catalogue clients misbehave in two ways. First, every client instance shares one server URL, so building a second client quietly retargets all the earlier ones. Second, when the gateway answers with an error status, the client only logs it. It then goes on to hand back the error page as if it were the stored value, or it treats a rejected write as a success. Each client should keep talking to the server it was built for. Any non-OK response, whether to a read or a write, should come back to the caller as an HTTP failure and not as data.

The `url` field in `BribeLorClient` is static, and the constructor assigns it through the class name. Every instance therefore reads whatever URL the most recently constructed client set. The field's own comment says as much. `kademliaClient` has the same shape. The fix is to make `url` an instance field and assign it via `this`. A test can pin this down: build one client against a gateway that answers 200, build a second against one that answers 503, then call `get` on the first and expect its body back.

The second problem is in every method that calls `client.executeMethod`. It logs `"Method failed: "` plus the status line when the status isn't `SC_OK`, then reads the body anyway. In `get` the only "nothing found" signal is a body that matches `"None"` exactly. So a 503 page like "busy" comes back as bytes, and a 400 on a put or update is simply ignored. I could return null on error, but null already means "not found" here, and a caller couldn't tell a failure from a missing key. The methods already deal in HTTP, so throwing `HttpException` with the status line is clearer, and callers presumably already handle that exception type. I'll keep the log line and throw right after it.

Because I'm now leaving early, the connection has to be released first, or it leaks from the `HttpClient` pool. So `releaseConnection` goes before each throw. Looking at the early exits, the `"None"` returns in `get` and in the second lookup method also skip the release, and so does the catch-all that logs and returns null. I'll release there too. `kademliaClient`'s `get` and `put` need the same throw-with-release. Its put logs through `System.err`, and I'll leave that as it is.

Callers that print lists, such as the demo in `BribeLorClient2`, can get null back from `getlist`, so that loop needs a null guard. Tests should use a local HTTP server that answers every request with a fixed status and body. Against a 503 they should assert that `get` throws `HttpException` on both clients, and that `getlist` does on `BribeLorClient`. Against a 400 they should assert that `kademliaClient.put`, `BribeLorClient.put` with a temp file, and `update` all throw. That covers both reads and writes, and proves an error page is never returned as data.